In the GL PDF viewer, two-page (landscape) viewing does not agree with the menu. The page number the viewer reports is whatever page was reached last, not the name the menu gives a pair: the first page of the spread, or the second page for right-to-left comics. Bookmarks set from the viewer are also stored at the raw current page, not where the menu keeps a spread's bookmark. As a result, progress text and bookmark state differ depending on which screen the reader looks at. They should match in both reading directions, including a last odd page that stands alone.

Right now goToPage in the GL viewer only clamps the requested page to between 0 and getPageCount()-1 and passes it to RadaeePluginCallback.didChangePage. The player's page number moves only through that callback. The base PdfViewerActivity sets mark_position to pdfPlayer.getPageNum() both when it looks up a bookmark and when it stores one. In two-page mode the menu reads a pair differently, in drawProgressBar and calcTwoPageBookmarkPageNum, so the viewer and the menu disagree.

The fix is to normalise in goToPage when isViewingTwoPage() holds. The page becomes the even start of its pair (page - page%2), plus one when Global.rtol is set, capped at lastPage so that a lone last odd page keeps its own number. For bookmarks I add a protected bookmarkPosition() hook to the base class that returns getPageNum(), and both mark_position calls go through it. I do not special-case the base code. The GL viewer overrides the hook: right-to-left comics (isRightComics) use the even page, and other books use the odd page unless the even page is the last one. After openDocument I call goToPage with the current page, because switching to two-page mode can rename the page. Tests, run in landscape for both "L" and "R", should check the spread's progress text and aspect, step by key to the next pair, set a bookmark from the menu and confirm the viewer shows it, and confirm that the odd final page stands alone.